The live list's back-press callback, which hides a card's QR code when the user presses back, is named as if it were an update helper. That misleads anyone reading the adapter or the fragments that register it. It should carry a name that says what it does.

LiveEventAdapter holds a public field `updateHelper` of type `UpdateHelper`, constructed with kind 4, the adapter, and enabled set to false. Despite the name, the class extends OnBackPressedCallback, and its own doc comment says that while a card shows its QR code, back hides it. ViewClickListener enables the callback when it shows qrView and disables it when it hides qrView. LiveFragment and BookmarkListFragment register it with the activity's OnBackPressedDispatcher. Someone reading "updateHelper" at any of these places would expect something about data refresh, not back handling.

I'm renaming the class to QrBackPressCallback and the field to `qrBackCallback`. The constructor arguments stay as they are, so behaviour does not change. This is a pure rename, not a split or a redesign. The class file moves with it. Both fragments and both places in ViewClickListener need updating to the new field name. I should also search for any other reference to UpdateHelper, or to the old field name. It would be good to add a test that showing the QR enables the callback, and that pressing back then hides the QR.